Settings that affect a results screen (nearest stations and stops, next train, next bus, rail and bus results) can today only be reached from the general preferences flow. Each of these screens should get a settings entry in its overflow menu. That entry should open the preferences at the section that matters for that screen, so users can tune it without hunting.

In NearestFragment, onOptionsItemSelected handles the refresh-style items, and R.id.menu_my_location calls requestLocation(). Anything else falls through to super. A menu_config item may already be inflated from the nearest menu resource, but nothing here handles it, so tapping it would do nothing. That still needs a look. What's missing is a handler that starts MetroPreferencesActivity2 and passes an int extra named "key". I'm using 0 for the nearest screen. The other screens get their own values: 1 for next train, 2 and 5 for rail details and ETA, 3 for next bus, 4 and 6 for bus results and ETA. The preferences activity can then jump to the matching section, which is probably in PreferencesFragment.

I'm using a plain Intent with an int extra, not a shared helper. It matches how the sibling fragments will do the same thing, and it keeps this change small. The file needs an import for MetroPreferencesActivity2. I also need to check that android.content.Intent is already imported here. The new branch has to return true, like the my-location branch does. A test should open the nearest screen, tap the config item, and check that the next started activity is MetroPreferencesActivity2 with "key" equal to 0.